When uninstall protection is on, the dialog tells the user to deactivate AppLock under Settings → Security → Device Administrators. But its "Open Settings" button opens the add-device-admin activation screen instead. That screen cannot turn protection off, so it contradicts the instructions. The button should take the user to the security settings the message describes.

Right now, when protection is active, the positive button of the "Uninstall Protection Active" dialog fires DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN with our adminComponent as EXTRA_DEVICE_ADMIN. That intent is meant for activating an admin. For an admin that is already active, it does nothing useful toward deactivation. The message text points at Security → Device Administrators, so the button should land there. I'll launch Settings.ACTION_SECURITY_SETTINGS, which needs the android.provider.Settings import. The adminComponent extra goes away with the old intent.

I'm not deep-linking straight to the device-admin list. There is no standard public action for that list, and the security screen matches the path the message already spells out. The message text and the Cancel button stay as they are. In SettingsActivityTest, the test that clicks the uninstall-protection row and presses the positive button should now assert that the next started intent's action is Settings.ACTION_SECURITY_SETTINGS, not the add-admin action.